The dialogs, fragments and toolbar views look up their child views through a separate `ViewIds` holder rather than the generated `R.id` resource ids. That indirection is hard to follow and can drift from the layouts. The aim is for every view lookup to use the layout's own resource ids directly, starting with the list selector bottom-sheet dialog, and to drop the extra holder.

Right now `ListSelectorDialog.setupViews` finds the header title, the RecyclerView and the close button through `ViewIds.headerTitle`, `ViewIds.rvItems` and `ViewIds.btnClose`. Everything else it does should stay as it is. It sets the window to match-parent width, sets the title text, adds the divider decoration and the `AlertListAdapter`, and has the close button set `selectedIndex` to -1 before dismissing. The `ViewIds` object only adds a layer between the code and the layout's ids. I want these lookups to read `R.id.headerTitle`, `R.id.rvItems` and `R.id.btnClose`, and then drop the unused import. `R` is already imported, so nothing else is needed here. I'm not adding a view-binding class for one dialog. Swapping in the resource ids is the smallest change and matches the rest of the file.

The same swap applies to `ConfirmDialog`, `CommonCloseToolbarView`, `ImageExpandFragment` and both web fragments. Nearby, `ConfirmDialog` gets `AppCompatDialog` as its base class in place of the unclear `b`. The web fragments move to `getLayoutId()`, which probably follows a change in `BindingFragment` that I still need to check. Any remaining `ViewIds` users still need a look. A test should open the selector, check the title and the list, and confirm that Close leaves `selectedIndex` at -1.